Today's date key and the cool-down labels are read through a helper called ZodiacUtils. The name says astrology, but the helper is used for dates and durations. That misleads anyone reading the ad-gate and daily-rollover code. Callers should use a clearly named time helper instead, with the same behaviour.

In this activity's ad-gate routine, the stored pageId is compared with ZodiacUtils.getCurrentDate(). AdGate.reset() is called when the two differ, and pageId is then set to the current date again. The same pattern is in the base helper's pageId default, in the fragments and activities that share pageId, in VideoPackageStore's day rollover and in RemoveRedActivity's prize check. WalletFragment also uses ZodiacUtils.formatDuration for its cool-down labels. None of these have anything to do with zodiac signs, so the name is the whole problem. I'm moving callers to TimeUtil and keeping the method names, so behaviour should not change.

The edit here is just the import and the two call sites. Every other file that references ZodiacUtils has to switch too, or the build breaks, so I'll search the project for leftovers. Whether TimeUtil.getCurrentDate returns the same date format as before still needs a look. pageId compares strings, so any format difference would reset the gate once on upgrade. A small test should check that getCurrentDate is stable within one day and that formatDuration(600L) matches the old output.